The adapters that map the universe query responses do not build against the Apollo runtime and the generated query models we use. The sub-planet adapter for the universe-by-slug query calls helpers on Adapters, CollectionsKt and JsonWriter that do not match the standard API. It also produces a sub-planet type that no longer lines up with what the planet adapter expects for its sub-planets. I want these adapters to compile against the normal Apollo API and the current model classes, with the same JSON field order and the same null handling as today.

Right now GalaxyDetailAdapter implements Adapter for GetUniverseQuery.SubPlanet. It reads the fields id, imageURL, isPremium, order, slug, title, updatedAt and slides by their position in FIELD_NAMES. When fromJson reaches the default case, it checks every scalar with Intrinsics.checkNotNull and builds the object, passing slides through unchecked. Several calls don't line up with the library we compile against. FIELD_NAMES is built with CollectionsKt.p. The slides list goes through a chain of Adapters.b, Adapters.a and Adapters.d with odd trailing arguments. Field names are written with writer.A. I can't tell what those short names are supposed to be, and they don't match the Apollo API or the Kotlin stdlib.

The second problem is the type. PlanetAdapter's subPlanets list moves from GetUniverseQuery.Planet1 to GetUniverseQuery.SubPlanet2, and the slides in this adapter are the sub-planet slides. So this adapter has to produce and accept SubPlanet2 for the planet side to type-check. That means the class signature, the return type of fromJson, the constructor call and the value type in toJson all move to SubPlanet2. The field list and constructor argument order stay as they are.

For the list helper I'll use CollectionsKt.listOf, which is what the creation of a fixed name list clearly intends. For the writer, JsonWriter.name is the call that emits a field name before its value. For the slides I'll build the adapters directly: a NullableAdapter around a ListAdapter around an ObjectAdapter of SlideAdapter.INSTANCE, with buffered set to false. That keeps the same nesting as the existing chain: an outer nullable, then a list, then each element read unbuffered. I'm choosing the constructors over guessing which extension-style helpers exist in our Apollo version. The constructors are part of the public API and the nesting is visible at the call site. The same expression goes in both fromJson and toJson so the two paths stay symmetric. The comment above case 7 says the elements are nullable too. That should be checked against this nesting, since only the outer list is wrapped.

The sibling adapters have the same problems, and I'll apply the same treatment so the package stays consistent. UniverseAdapter2 moves to GetUniversesQuery.Universe2 and gets the same listOf and NullableAdapter fixes. UniverseDetailAdapter needs the same fixes for its galaxies list and its writer calls. PlanetAdapter needs its imports pointed at kotlin.jvm.internal.Intrinsics and the Apollo json reader and writer, and it should use Adapters.StringAdapter. Other adapters in the package probably share these patterns and need the same look.

Edge cases hold as before. A response with no "slides" key, or with "slides": null, still yields a SubPlanet2 with a null list, because NullableAdapter handles the null and slides isn't checked in the default branch. A missing id, imageURL, isPremium, order, slug, title or updatedAt still fails through checkNotNull. The toJson order matches FIELD_NAMES, so reading our own output back hits each case exactly once. FIELD_NAMES must not be reordered while I'm in here.

A test should round-trip a SubPlanet2 with a populated slides list through toJson and fromJson and compare field by field. A second case should cover a null slides value, and a third should feed JSON missing a required scalar such as id and expect a failure. A compile-level check that PlanetAdapter's subPlanets list accepts what this adapter returns would catch the type mismatch coming back.